In the login flow, the page back-stack kept by the login view model can be read and modified from more than one thread without coordination. This can corrupt the history and cause wrong back navigation, or a crash when the last page is read from a list that was just emptied. Page history access needs to be consistent across threads.

The view model keeps `pageHistory` as a plain mutable list. `setCurrentPage` checks `lastOrNull()` and then appends, `isFirstPage` reads the size, and `preFragment` checks the size, removes the last entry, and reads `last()`. Each of these except `isFirstPage` is a check-then-act sequence. There is also a variant that uses `currentPage.postValue`, which suggests pages can be set from background threads. If that setter probably touches the history too, interleaving could duplicate entries or make `last()` throw after a concurrent removal. I'd confirm that separately.

The least invasive fix is to wrap each compound operation in `synchronized(pageHistory)`, so the check and the mutation happen as one unit. A synchronized collection wrapper would not help, because it only protects individual calls, not the sequences. In `preFragment` the LiveData `.value` assignments stay inside the lock, so it must still run on the main thread as before. A test should pin down that concurrent `setCurrentPage` calls with the same page add it only once, and that `preFragment` on a single-entry history sets `callBackKey` rather than popping.